The recommend list adapter, and the song-row code around it, still carries placeholder local and parameter names such as `inflate`, `obj` and `appCompatImageView`. These names say nothing about what the values are. That makes the row-binding code harder to read and review than it needs to be. I want these names replaced with ones that describe their role, for example the inflated binding, the bound item and the "more" button. Behavior must stay exactly the same, and the matching listener and now-playing classes should be named the same way.

In `RecommendAdapter.onCreateViewHolder`, every view type except `viewTypeLoading` inflates a `RecommendItemBinding` into a local called `inflate`. It null-checks that local and wraps it in a `RecommendViewHolder`. The loading type gets the default load-more footer. In the holder's `bind`, the item arrives as `Object obj` and is cast to `Song`. The `ivMore` view is held in a local called `appCompatImageView` before it gets a `RecommendMoreClickListener` through `AppUtils.setOnSafeClick`. None of these names are wrong, but they repeat a type or a method name rather than saying what the value is. That is the whole problem.

I'll rename `inflate` to `binding`, `obj` to `item`, and `appCompatImageView` to `moreButton`. I'll leave the `Intrinsics.checkNotNullExpressionValue` calls as they are, message strings included, because those strings are only diagnostic text and changing them is out of scope. Statement order and the casts don't change, so runtime behavior doesn't change either. A wider cleanup, such as dropping the redundant checks or restructuring `bind`, is tempting but would mix behavior risk into a pure readability change.

For consistency, the same naming goes into the sibling classes that take a holder, song and position: `RecommendMoreClickListener`, `RecommendItemClickListener`, `SelectionClickListener`, `ItemLongClickListener` and `ItemTouchListener`. Their constructor parameters become `binding`, `holder` and `position`. `NowPlayingAdapter`'s binder locals get the same treatment. Where a parameter now shares a field's name, the assignment needs `this.` so it isn't self-assigning. The existing adapter tests, if any, should pass unchanged. A quick check that rows bind the title and artist and that the "more" click still removes the item is enough.